The storage test checks that a saved title is listed back and that incomplete folders are pruned. It never checks deletion, so a regression where a deleted title's folder survives, or the title stays listed, would go unnoticed. Deleting a title should remove its folder, and the next listing should no longer contain it.

The current test saves an ExtendedMedia with slug "7--name" through StorageProvider. It runs ParseLocalMediaCoroutine and asserts that only id 7 comes back with the right slugUrl and that the incomplete folder is gone. I want the same test to go on and delete that title. I'd rather not go through DeleteMediaCoroutine for this. Its reload after deletion is launched separately, so its run does not wait for it, and asserting on that from a test would be racy. Instead I call SlugDirectoryDeleter directly with storageManager.mangaStorage and "7--name", then run the parser again inside runBlocking. That keeps the check deterministic.

The deleter is now invoked as a function, SlugDirectoryDeleter(storage, slug)(), rather than through .run(). The call inside DeleteMediaCoroutine's withContext(Dispatchers.IO) block has to use the same form. Any other callers still need a look. The edge case worth pinning down is the last remaining title being removed. After that, the test expects the parser to return null rather than a list. I'll assert exactly that, and rename the test so it names the deletion step.